Printing a "photo" of a list goes wrong when the list view has not been laid out yet, for example when it has zero size. The app still goes ahead and hands a print job to the system, even though there is nothing meaningful to capture. Nothing should be sent to the print service in this case, so users never get blank or broken print jobs.

PrintMgr.print takes the activity and a RecyclerView and probably builds a bitmap from the view before passing a job to the system PrintManager. A RecyclerView that has been created, given a LinearLayoutManager and an adapter, but never measured or laid out has zero width and height. Capturing it either yields an empty image or fails, yet a job is probably still submitted. The fix belongs inside PrintMgr.print: it should return early, before any print job starts, when the view has no usable size. I prefer that over making callers check layout state, because print is the one entry point and any caller could pass an unready view. A zero width with a nonzero height, or the reverse, should count as not laid out too.

The test starts the app and reuses the real adapter from list_home_rv, so the list has content and only the missing layout differs. It runs with a RecordingPrintManager shadow that records the job name. I reset jobName to null before calling print, then assert it is still null afterwards, which pins down that no job reached the print service. The RecordingPrintManager shadow may not exist yet and probably needs writing alongside this, capturing the name passed to print.